The applicant data form fields cannot show rich labels. A label such as a consent line with links to the terms should render its HTML markup. Tapping a link should go to the app's own link callback instead of opening a browser, so the host app decides what happens. A field with no label should show no empty label space.

The field views now share a base with an optional label TextView and an `onLinkClicked` callback. Nothing yet turns label markup into spans or routes link taps anywhere. Setting plain text would show raw tags. The stock `LinkMovementMethod` fires the URLSpan's own click, which opens an external viewer and bypasses the callback. I want two small TextView extensions beside the existing `getColorFromToken`, so every field can reuse them. `setLabelText` parses with `HtmlCompat.fromHtml` in compact mode and sets the view to GONE when the input is null or empty. `handleUrlClicks` installs a `LinkMovementMethod` subclass. On ACTION_UP it finds the character offset under the touch and looks for a URLSpan there. If one is found it hands the url to the listener and consumes the event, so the span's default action never runs. Other touches fall through to the superclass.

When the listener is null I clear the movement method. In that case the links are not tappable at all rather than falling back to the browser. Tests should check that tapping a link delivers its url and opens nothing, that a tap on plain text is not reported, and that null and empty labels hide the view. Each field still needs to call these helpers when `label` and `onLinkClicked` are set.